The file holding the complication colours data class also contains the JSON parser for the setComplicationColors answer. That drags an org.json dependency into a plain value type. The parsing should live on its own so the colour model stays a simple data holder. Parsing behaviour must not change: a missing key still throws.

Today the file declares ComplicationColors, a data class of sixteen ARGB ints (primary and secondary colours per slot) whose companion has encodeColor. The same file also holds ComplicationColorsParser. Its parse builds the class from a JSONObject with getInt for every key, so a missing key throws. Because of that parser, the file imports org.json.JSONObject even though the data class never uses it. I want the model file to carry only the model. So I am moving the parser object into its own file in the same package, keeping the parse signature and @JvmStatic, so Java callers keep working unchanged.

I am moving it rather than folding parse into the companion. Callers reference ComplicationColorsParser.parse by name, and a companion method would force changes at every call site. Once the parser is gone, the JSONObject import and the closing brace of the object go too. The data class, its constructor order and encodeColor stay untouched. A test should feed a full JSON answer and check every field lands in the right slot. It should also check that a single missing key still throws.